The shared loading overlay is tied to whichever Activity first asked for it. Once that screen goes away, other screens keep getting the same dialog, which is bound to a window that no longer exists. There are two more problems. When the owning Activity is finishing, dismissing does nothing and the stale overlay stays cached. If the overlay is shown again shortly after a delayed close was requested, the old delayed close still fires and hides the new one. The overlay should always belong to the screen that asks for it, close reliably, and never be hidden by an earlier request.

Today `getInstance` builds a `ProgressHUD` once and ignores the context on every later call. Screen B can therefore receive a dialog built for screen A. `dismiss()` guards on `!isFinishing()` and only clears `instance` inside that branch. While an Activity is finishing, the dialog is never dismissed and the singleton keeps pointing at it, which probably leaks the window and keeps handing the dead dialog out. `dismissHUD` posts its close through a fresh `new Handler()`, so nothing can cancel it. A `show()` that arrives within `durationTime` is closed and reset by the earlier runnable.

I'll rebuild the instance whenever the requested context differs from the stored one. I prefer that to clearing the singleton from Activity lifecycle callbacks, because callers only go through `getInstance` and that would require changes in every screen. In `dismiss()` I'll switch the guard to `isDestroyed()`. A finishing Activity still has its window, so dismissing it is both valid and necessary. Only a destroyed Activity's window is gone. I'll clear `instance` unconditionally, but only when `instance == this`. That way, dismissing an older dialog cannot wipe out a newer one created for another screen. I'll hold one `Handler` per dialog and call `removeCallbacksAndMessages(null)` at the start of `show()` to drop a pending close. That handler binds to the Looper of the constructing thread, so construction must happen on the UI thread, and the doc comments should say so. `SProgressHUD` has the same finishing-versus-destroyed mistake in its `dismiss()`, so it gets the same guard. `isDestroyed()` needs API 17, so the minSdk still needs a look.

Tests should pin down several things. Two different Activities must get distinct instances, and the same Activity must get the same instance. Dismissing while the Activity is finishing must actually close the dialog and clear the singleton. Dismissing a stale dialog must not null a newer instance. Calling `show()` after `dismissHUD` but before the delay must leave the dialog visible.